The iTunes import code uses unclear type names: the library model is called Library2, a track is called Track2, the dialog base is BaseDialog2, and a file helper is FileUtils3. Nothing in these names says what the types hold or how they differ from any "1" version, so the filter, table model, parser, manager, selection dialog and import workers are hard to read. I want the types renamed to descriptive names that say they model an iTunes library and iTunes tracks, with every user updated to match. Behaviour must not change.

TrackFilter holds a Library2 and casts elements of library.tracks to Track2 whenever it reads a title or artist. It does this in two places: when it builds the per-letter index in the constructor, and when it narrows visibleTrackIndices by a lowercase substring. The class comment also names Library2. The numeric suffixes say nothing about what these types are. I am renaming them to ITunesLibrary and ITunesTrack, because the data comes from the iTunes library XML that ITunesLibraryParser reads. I am not choosing generic names like Library and Track, since the code already has Playlist and other types, and a generic name could probably clash or mislead.

This is a mechanical rename, so in this file I only change the field type, the constructor parameter, the casts and the doc comment. The filter logic stays exactly as it is: the else-chained checks that add a track once per letter, the letter index being built once, and the Vector of Integer. I am leaving the raw casts and the old collection idioms alone. Replacing them with generics would mix a behavioural cleanup into a rename.

The same rename has to reach every user. TrackTableModel and TrackTable take the library in their constructors. ITunesLibraryParser creates a new track for each closed inner dict. ITunesManager.getTracks returns an ArrayList of tracks, and both import workers iterate over that list. ITunesSelectionDialog creates the library and reads tracks through it. While I am doing this I am also giving BaseDialog2 and FileUtils3 descriptive names, OkCancelDialog and FilePathHelper. Any other references still need a project-wide search, including reflection or string mentions.

There is no new behaviour to test. The check is that the project compiles, and that filtering a small library by a letter or a substring returns the same indices as before.